The feedback presenter, like several other presenters, calls the HTTP layer through short, unclear names: a service factory method `a`, a callback type `c.d` with two methods both named `a`, and a response type `c.l` read through `b()` and `c()`. This is hard to read, and it breaks against the standard Retrofit 2 library. The calls should use Retrofit 2's own API, and feedback submission should behave exactly as it does today.

Today `FeedbackPresenter` builds `accountService` lazily from `ApiClient.getInstance().getRetrofit()`, so validation failures never create it. It shows a wait dialog and queues `sendFeedback(content, contacts, bean.userId)` with an anonymous callback. The response handler hides the dialog. It reports `showResult(true)` only when the response flag `b()` is true and `c().isSuccess()` is true, and `showResult(false)` otherwise. The failure handler hides the dialog and reports false. The problem is the names: with `a`, `b()` and `c()` you cannot tell which overload is the response path and which is the failure path. I am moving to Retrofit 2's real API: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response` with `isSuccessful()` and `body()`. I am not adding a wrapper layer, because each presenter already talks to Retrofit directly. The same rename goes into `UserInfoPresenter`, `ApplyPresenter`, `AccountPresenter` and probably other presenters.

The logic must not change. The lazy creation stays, the order of dialog hiding and result reporting stays, and the condition keeps its short-circuit order, so the body is read only after the success check. This file only swaps the `c.l` import for `retrofit2.Response`, so I still need to check that `Call` and `Callback` resolve. A test should cover three cases: a successful response with `isSuccess` true gives `showResult(true)`, a success with `isSuccess` false or a non-successful status gives false, and `onFailure` gives false. In every case the dialog should be hidden first.